The generated Dagger factory for `ResumeTransactionViewModel` types its seven dependency suppliers as `o.getExtra<...>`, and several sibling factories and members injectors do the same. It is unclear what `getExtra` is. Because of this, these classes do not line up with the standard Dagger/JSR-330 provider contract that the rest of the graph expects. That makes wiring them awkward and their intent hard to read.

The factory should accept and hold standard `javax.inject.Provider` suppliers for every dependency, in both its constructor and its static `create`. Its behaviour should stay the same: build a fresh model on each request.

Today `ResumeTransactionViewModel_Factory` holds seven final fields: the saved-state handle, four use cases (cards, installments, QR payment execution, risk evaluation), a `ResourceProvider` and `Analytics`. Each field is typed as `getExtra<T>` from the `o` package. The public constructor and the static `create` method take the same seven `getExtra` parameters. `create` forwards them straight to the constructor with no checks, so a null supplier fails only at the first build, as the comment on `create` says. The class implements the raw `Factory` type, and its doc says each call returns a new model.

The problem is the supplier type itself. `getExtra` is an unclear name, and whatever it is, it is not the interface Dagger's generated code is meant to speak. Sibling classes have the same issue: `VoucherViewModel_Factory`, `SimulationViewModel_Factory`, and the members injectors for `AmountFragment`, `P2PTransferEntitiesFragment` and `P2PTransferAccessFragment` all hold `getExtra<...>` suppliers as well. I want all of them on `javax.inject.Provider` so the component that builds them can hand over ordinary providers.

My approach is a straight type swap. I replace the `o.getExtra` import with `javax.inject.Provider` and retype the seven fields and all seven parameters of both the constructor and `create`. Nothing else in the class changes. The field names already end in `Provider`, so the code reads naturally afterwards.

One alternative is to keep `getExtra` and adapt at the call sites, wrapping each `Provider` into a `getExtra`. That keeps the odd type in the public surface and adds a layer with no benefit. Another is to change only the fields and leave the constructor or `create` taking `getExtra`. That would not compile without casts, and it would leave the factory half converted. I also leave `implements Factory` as the raw type and the `o.ResourceProvider` import alone. Those are separate questions from the supplier type, and `ResourceProvider` does not clash with the simple name `Provider`.

Edge cases:
- The model-building method further down probably calls `.get()` on each field. `javax.inject.Provider` exposes `T get()`, so those calls should keep compiling, but I still need to check the body for any other method that was being called on `getExtra`.
- Whether `getExtra` was a subtype of `Provider` is unclear. If it was not, every caller that passes `getExtra` instances into `create` or the constructor breaks. The generated component, or whatever module assembles these factories, needs a look and has to pass `Provider`s instead.
- The `javax.inject` artifact must be on this module's compile classpath. Dagger normally brings it in, but I should confirm it.
- The no-null-check behaviour in `create` stays exactly as it is.

Other files need the same change: the voucher and simulation factories and the three members injectors all need the import and types switched in one pass. There are probably further `_Factory` and `_MembersInjector` classes using `getExtra` that I should search for, so no mix of the two types is left. The simulation factory's class comment mentions "getExtra sources" and should be reworded to say `Provider`.

For tests, the key point is that the factory builds from plain `Provider` instances. A test should call `create` with lambda providers for all seven dependencies and check two things. First, each request yields a new `ResumeTransactionViewModel`, never a cached one. Second, each provider's `get()` is invoked for the build and not during construction of the factory. A further case should pin that passing a null provider to `create` does not throw until a model is requested.